The device settings screens are only checked for whether they write the right values. Nothing checks what the user sees. On the discharge/EPS screen, the two state-of-charge sliders need to say clearly which limit each one sets: the discharging minimum SOC and the EPS minimum SOC. On the discharge, generator and aux-contact screens, no label should draw on top of another. Mislabelled or overlapping text leads users to set the wrong limit.

The tests in DeviceSettingsTest drive each settings screen through AppDriver. They wait with AppFixtures.waitFor until the held values match, for example GeneratorPower at 3500.0 or AuxContact1DelyTime at 30.0. They then print screenTexts. Only the values and the sbEpsSoc progress are asserted, so a swapped or generic label on csiSoc or csiEpsSoc would pass unnoticed. So would text that collides in the layout. I want the tests to pin down what the user reads.

For the SOC screen, I assert that the left text of the csiSoc CustomSettingItem equals the string hn_device_discharging_minimum_soc and that csiEpsSoc shows hn_device_eps_minimum_soc. Comparing against the resources instead of literals keeps the check working across locales. For overlap, I call AppDriver.overlappingTexts on the decorView and expect an empty list, so a failure names the offending texts. This check goes after the value assertions in the SOC, generator and aux-contact tests, once the screen has settled after the update. The file itself changes nothing else. Whether overlappingTexts and getLeftText already exist, and whether the layouts and strings currently meet these checks, still needs a look. If they don't, the layouts and strings have to be fixed.